Reading a Bancoob CNAB 400 return line fails with a NumberFormatException when the discount or entry amount holds more than 2147483647 cents. Those fields are wide enough for real, larger amounts, so such lines should parse to the correct value instead of failing.

Right now each amount is read as text, parsed with Integer.valueOf and divided by 100.0D to turn cents into a decimal value. VALOR_DESCONTOS comes from columns 241 to 253 and VALOR_LANCAMENTO from 306 to 318. Those are probably 13-digit fields, so they can hold values far above what an int fits. Anything over 2147483647 cents, about 21 million in currency units, throws instead of parsing. VALOR_TARIFA comes from the narrower 182 to 188 range, so I leave it as an int. I parse the two wide fields with Long.valueOf. A long easily covers 13 digits, and numbers that size still convert to double without losing precision before the division. I also drop the overflow clause from the comment, because blank or non-numeric text is now the only documented failure.

A test should feed a line whose discount and entry fields hold a value just above the int limit and check the decimal result. It should also check that ordinary small amounts like "0001234" still give 12.34, and that a blank field still throws NumberFormatException.